The permission screen's status labels no longer line up with its layout. The view IDs for the camera, storage-read and phone-state rows are being renamed to the project's naming scheme as part of a wider ID cleanup, and the activity still uses the old binding names, so the module won't compile. Users should still see "已允许" in gray for granted permissions and "权限设置" in blue for missing ones.

The method takes cameraStatus, storageStatus and phoneReadStatus. For each row it sets a label and a color on a binding field: cameraText, readText and phoneText. Granted shows "已允许" with color_df_gray_level1. Not granted shows "权限设置" with color_df_1e78ff. The layout's IDs are probably moving to the tv_ prefix, so the generated binding should now expose tvCamera, tvRead and tvPhone, and the old names won't resolve. The same kind of rename is going through other screens, such as the order page and the person info page. So the least risky fix is to point this method at the new fields and leave its logic alone, rather than keep the old IDs here and make this layout the odd one out.

The phone row builds its text from !phoneReadStatus with the branches swapped. That gives the same result as the other rows, so I'll keep it as it is. ModifyHeadDialog goes the opposite way, from tvCamera to cameraText. That's a separate binding class, so nothing clashes. I still need to check that activity_permission's XML really declares the three new IDs and that no other code in the project uses the old names. A test or manual check should confirm that each row's text and color follow its own status flag, for both granted and denied, so the three rows haven't been mixed up.